The entity classes wrap every sound-registry lookup in an explicit `(SoundEvent)` cast. This happens in the ambient, step, hurt and death sound methods, and the lookup already yields a `SoundEvent`. The casts add noise and trigger redundant-cast warnings. I'd like them cleaned out across the mod's entities so the sound code reads plainly, with each entity still playing exactly the same sounds as before.

In this entity, `func_184639_G`, `func_184601_bQ` and `func_184615_bR` return the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. `func_180429_a` passes the same kind of lookup to `func_184185_a` with volume 0.15f and pitch 1. Every one of these casts the value to `SoundEvent`. `SOUND_EVENTS` is probably a registry typed on `SoundEvent`, so `getValue` already returns that type, and the casts do nothing. I'm dropping them rather than pulling the lookups into cached fields or helpers. The aim is a pure tidy-up with no change in behaviour, so each sound is still resolved by name on every call, and each resource location string stays exactly as it is. That includes the unnamespaced "entity.zombie.step", which resolves to the vanilla step sound.

The same pattern exists in the other entity classes, so I'm applying it there too. In one class the cast is spelled as the fully qualified `net.minecraft.util.SoundEvent`. While I'm in those files, I'm also removing similar no-op numeric casts such as `(int) (1)` and `(double) 1`. The constant then stays an int or widens implicitly to the same value. I still need to check whether `SoundEvent` imports become unused anywhere, although the declared return types probably keep them in use. The real check is that everything compiles without the casts and that each entity's ambient, step, hurt and death sounds stay identical.